The paging tag's "Pag. Ant" and "Pag. Sig" links point at a literal "*.ctrl?action=listar_usuarios". Following them never moves to another page. They should lead to the previous or next page of the current listing. Also, a null cell currently breaks the table row because it has no table cell around it.

Right now PageTag hardcodes "*.ctrl?action=listar_usuarios" as the href for both the previous and next links. That is not a usable URL, and it carries no page number either way. The tag already has getAction(), and the listing command reads r_actualPage, so I can build each link from getAction() and append "&amp;r_actualPage=" with actualPage parsed as an int, minus or plus one. I escape the ampersand because it sits inside HTML. The existing guards already keep the previous link off page 1 and the next link off the last page, since actualPage is compared with "1" and with totalPages. That means neither link can point outside the range. I'm assuming getAction() already holds a query string, something like main.ctrl?action=listar_usuarios. It probably does, but I should check how the tag is configured.

Separately, in the row builder a null value gets a bare "NULL" while every other value is wrapped in <td>. That misaligns the columns, so it should become "<td>NULL</td>". PagBean has the same code and needs the same fix. For tests, I'd follow the "Pag. Sig" link from the user listing and check that it shows the next page number. I'd also check that a bean with a null description renders " <td>NULL</td>".